Every place that reads or writes text with a fixed charset points at `w3.a_2.a`, an opaque reference that does not say which charset it is. We want each of these sites to name UTF-8 plainly, so anyone reading the code knows which encoding the exported report, saved settings and assets use.

In ReportActionListener the shared device report is written with `FileUtils.writeText(file, text, w3.a_2.a)`. The compressed payload encodes `fitted` with `getBytes(w3.a_2.a)` before it reaches the `Deflater`. The same field shows up in the other readers and writers: the recent-projects store, the viewer scale file, the project importer's strict name decoding, and the asset loaders for the environment JSON, the device list and the notices. The name gives no hint of the encoding, so a reviewer has to chase it down to be sure the report bytes are UTF-8. I'm fairly sure it resolves to UTF-8 already, and I'll confirm that before I switch anything.

My plan is to use `kotlin.text.Charsets.UTF_8` at every site rather than `java.nio.charset.StandardCharsets`. That keeps all sites on the one helper the codebase already uses. If the old field really was UTF-8, nothing changes at runtime. Existing files will still read back the same, and the strict decoder in the importer will still report malformed names.

Once the other users are moved, I still need to check whether anything else references `w3.a_2`. A round-trip test with non-ASCII text should pin this down. It would write the report or recent.json, read it back, and check that the inflated report bytes match the UTF-8 encoding.